The callback dispatcher that handles depth-map, image-load and playground results passes bare integers to Android layout and visibility APIs. Spinners are hidden with setVisibility(8), and controls are pinned to the depth view with addRule(8, …) and addRule(5, …). A reader has to remember or look up what 8 and 5 mean, and the same number 8 means two different things depending on the call. I'd like these calls to read as what they do, with the framework's own names, so the layout code is easier to review and harder to break. Runtime behaviour must stay exactly the same.

The dispatcher switches on caseId and, in several branches, touches Android views directly. The failure branches for depth-map generation, image loading and the playground all hide a spinner with setVisibility(8). The branch that lays out the overlay controls adds rules 8 and 5, anchored to stereoDepthView's id, to the layout params of scaleTypeButton, backwardWarpButton, labelButton and controlsContainer. The success branch on MainActivity also hides its spinner with 8, but only when hasFailed is not set. Comments above two of these calls explain what the numbers mean. That tells me the literals already confuse people.

The problem is readability, not a bug. The number 8 appears both as a visibility value and as a RelativeLayout rule verb, and nothing in the call itself tells them apart. View.GONE is 8, RelativeLayout.ALIGN_BOTTOM is 8, and RelativeLayout.ALIGN_LEFT is 5. Swapping each literal for its named constant therefore compiles to the same values and changes no behaviour. I could add more comments or local vals instead, but the framework already has canonical names, and the sibling code elsewhere is moving the same way. That includes View.VISIBLE, RelativeLayout.CENTER_IN_PARENT, LayoutParams.MATCH_PARENT, and Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES in the theme helper. Using the same framework names here keeps the project consistent.

One trap is ALIGN_LEFT versus ALIGN_START. It is tempting to reach for the RTL-aware ALIGN_START, but that is a different rule with a different value. It would change how the controls are placed in right-to-left locales, so I keep ALIGN_LEFT to match what rule 5 does today. In the same way, I use GONE and not INVISIBLE, because the existing comment says the spinner must leave the layout, not just be hidden.

Beyond the literals, I leave the logic alone. The margins stay as they are, including the max2 + 16 and max + 16 offsets, the 88 left inset for the label and controls, and backwardWarpButton's fixed bottom margin. The rule that backwardWarpButton is only moved when its params are RelativeLayout.LayoutParams also stays. So does the hasFailed guard around hiding MainActivity's spinner. The explanatory comments can stay for now, even though they become partly redundant.

RelativeLayout is already referenced in this file through RelativeLayout.LayoutParams, so its import should exist. I still need to check whether android.view.View is imported here, and add it if not. I should also scan the rest of the file for other bare visibility or rule numbers that belong in the same cleanup, so the file is not left half converted.

Since the compiled values are identical, a test mostly guards against a wrong constant slipping in. A test of the failure callbacks should confirm that each loading spinner ends up with visibility View.GONE. A test of the layout case should confirm that each control's params carry ALIGN_BOTTOM and ALIGN_LEFT anchored to stereoDepthView's id, with the expected margins, and no ALIGN_START rule. A test should also check that backwardWarpButton is left alone when its params are some other type.